When the app's picture folder under the public Pictures directory can't be created, the profile-picture screens break. Tapping "change from gallery" hands the media code a missing file, and it fails instead of still starting the picker. The screens should cope without the folder, and a test should be able to recreate that state so the behaviour stays covered.

Today the helper in the test package only waits for Parse callbacks and signs users up. It has no way to make `getOutputMediaFile` come back empty. In `ChangeProfilePic` and `FinishSignUp`, `getOutputMediaFileUri` passes that result straight to `Uri.fromFile`, so a null file fails. Those callers are being changed to return null instead. What's missing is a way to make the folder uncreatable in Robolectric. Revoking permissions probably isn't enough, since the test grants READ_EXTERNAL_STORAGE and the JVM file system ignores Android permissions. So I rename the real "Pollstap" folder aside and put a symbolic link to a missing path in its place. After that, `mkdirs` can't succeed, because the name exists but resolves to nothing.

The trick needs care to stay contained. I create the folder first so the rename has something to move, and I assert that the rename succeeded. In a finally block I delete the dangling link and rename the folder back, so later tests see the normal state even if the step throws. The step is a Runnable so tests can pass a lambda, as `ProfileJobsTest` does with the gallery click. That test should check that an activity for result is still started when there is no folder, and that the normal pick-and-crop flow works afterwards.